The view-binding inflater adapters, this one included, declare a typed invoke(LayoutInflater) and implement Function1 only through generics. I want each adapter to implement the erased interface method invoke(Object) directly, with one uniform shape across every inflater. The base classes call them only through Function1 or Function3.

Right now BindingInflater implements Function1<LayoutInflater, BootBinding> and overrides a final BootBinding invoke(LayoutInflater). That method reaches the Function1 contract only through the compiler's generic bridging. The other binding inflaters are in the same state, so I am moving them all to the raw Function1 or Function3 form. Here that means a public Object invoke(Object) that casts its argument to LayoutInflater and returns BootBinding.inflate. I am keeping it as a direct override rather than adding a second typed overload, because nothing outside needs the typed form. The class is already final, so dropping final from the method costs nothing.

The null check still runs first. Casting null succeeds, so Intrinsics.checkNotNullParameter still rejects a null argument. Its parameter label becomes "(LayoutInflater) p0", which differs from the "p0" that the dashboard adapter keeps. That is probably worth aligning.

A non-LayoutInflater argument now fails with a ClassCastException. A test should call INSTANCE through Function1 and check three cases: a real inflater yields a BootBinding, null is rejected, and a wrong type fails.